In the main flight list and the search-results header setup, the saved column positions for the progress-state header and the CDM time-adjustment header stay at their values from an earlier call whenever the current header configuration lacks those headers. Code that relies on them can then treat some unrelated column as one of these. Each rebuild should report "not present" when the header is absent.

The two header-building methods in MainActivity, displayHeaderTitle and the search-header one, walk the checked headers and reset headCount to 0. Each time a headcode contains "CDMALTERINTIME" or matches the progress-state code, they store headCount into saveCDMAlterInTimeIndex or saveProgressStateIndex. Nothing resets those two fields first. The existing comment even says that if none matches, the index keeps its earlier value. Since both methods share these fields, a header set without the column leaves behind a position from a previous layout or from the other method. Code that reads the index later probably takes it as a live column.

The fix is to set both indexes to -1 right where headCount is reset, in both methods. I'll update the comment to say that the index stays -1 when nothing matches. The last-match-wins behaviour stays. SearchFlightActivity has the same pattern and gets the same reset. I still need to check that every reader of these indexes guards against -1, not just against an out-of-range value. A test should load a layout that has the CDM header and then one without it, and check that saveCDMAlterInTimeIndex becomes -1. It should do the same for saveProgressStateIndex.